Several activities, among them the check-in red packet screen, the newcomer reward dialog, the debug info screen and settings, look up their layouts, view ids and drawables through a separate AppResources holder class in the gartenor.susweqs6.vlnbjcs9 package. They should instead use the app's generated resource class, com.ixletra.goldmeasure.R, so resource references come straight from the app's own namespace. This drops an indirection that can drift away from the real resources, and the screens should keep working exactly as they do today.

Right now CheckinPacketActivity imports gartenor.susweqs6.vlnbjcs9.AppResources. It uses that class for AppResources.layout.activity_qfq_check_in_packet in onCreate, for AppResources.id.tv_content when setting the spannable amount, and for AppResources.id.iv_open in two places: the click listener and the 2000 ms throttle in onOpenThrottled. The other activities use the same holder for their layouts, ids and the qfq_shape_dialog_white_bg drawable. I want every one of these lookups to go through com.ixletra.goldmeasure.R, the class the build generates for the app's resource package.

The fix is a swap of the import plus a rename at each use site. The field names are identical under R, so nothing else needs touching. I considered keeping AppResources as a thin alias over R, but that keeps two paths to the same ids. Switching the references directly is cleaner. One point matters for behaviour. The throttle and the click listener both call findViewById(R.id.iv_open), so they must still resolve to the same view, or the shared 2000 ms window between the auto-open and a manual tap would break. Since both go through one id, that holds.

Beyond the files covered here, other users of AppResources probably exist and need the same treatment. Once nothing imports it, the holder can likely be deleted, but I still need to search the project to confirm. A test should compile the module and launch each activity to check that every layout inflates and that the ids resolve to non-null views. For the check-in screen, it should also confirm that a tap followed by the auto-open claims only once.